When the temperature knob is dragged quickly past either end into the dial's bottom gap, it does not settle on the nearer end. Instead it keeps an earlier state, and the end states are hard to reach. The knob should snap to the nearer end in the gap and select the tick closest to the finger, so that the minimum and maximum set points can be reached reliably.

The gap check in the touch handling compares `angle` against `endAngle`, while every other part of the logic works with the normalized `progressAngle`. The snap to the nearer end therefore probably never fires when it should. The index is then taken by truncating `(finalAngle - startAngle) / singleStepAngleRad`, which picks state k anywhere between tick k and tick k+1. As a result the last state is reached only between `endAngle` and one step past it. Any touch a step or more past it, such as 500° giving 21 of 20, falls into the out-of-range branch and keeps `previousState`. A fast drag into the gap therefore leaves the knob short of the end.

I will make the gap test read `progressAngle` so that the existing nearer-end snap applies. I will also switch to `Math.round` so that the nearest tick wins and the end just under 480° maps to the last state. With the snap in place the index stays in range, so I will keep the range guard only for the degenerate case of 1 rad steps when min equals max. A test should drag 30° past the maximum and expect SETP 30, then drag 30° short of the minimum and expect 12.